The background tests depend on state they never set. The helper that runs code while another window has focus does not say where the cursor is, so the robot's wheel and click may not reach the game window, depending on earlier tests. The volume test also relies on the default suppressed-volume setting. Both should be set explicitly, so the tests pass in any order and under any default configuration.

The `unfocused` helper creates a small 40×40 GLFW window with no client API to take focus, runs the body, and cleans up. It never positions the mouse. The body of the volume test uses `TestGame.robot.mouseWheel` and `click()`, and expects the click to restore normal mode and full volume. Whether those events reach the game window probably depends on where an earlier test left the cursor. Moving it to (100, 100) at the start of `unfocused` puts it over the game window for every caller. This is better than doing it in individual tests, because every unfocused scenario assumes the same thing. I also update the doc comment to state it.

The volume assertions expect 0.1 with master at 0.5. That value only holds under whatever `suppressedVolume` happens to be configured, so I set `Config.CURRENT.suppressedVolume = 40` next to `idleFps = 10`. With 40 and master 0.5, the expected value is 0.2. That changes all three idle-state assertions, while the post-click assertion stays at 0.5. The test then checks that the configured percentage actually scales master, rather than a value that matches the default by chance. Other test classes are being made less timing-dependent alongside this.